The reward debug click handler reads the signed-in user's id by casting the current user to one concrete class and reaching into its nested internal fields. This breaks if the user object is any other implementation, and nobody can tell from the code what is being read. It also reports a missing uid through a helper whose name is unclear. The handler should get the uid through the user's public accessor and report a missing uid through the standard Kotlin null-check call. Which values are written, and when, should not change.

The handler has two debug branches. In the first, it fetches the current user twice. It resolves the user reference with the uid, or with null when there is no user, and sets `totalEarnCoin` to 500 and `totalRedeemCoin` to 0. In the `i == 5` branch it writes nothing unless a user is signed in. When a user is signed in, it builds a Firestore path from `getUserId()` and the user's uid, and sets `premiumPlanStartDate` and `premiumPlanExpireDate` to 0. If the uid is null, it calls `z0.o.c.f.e()` and then `throw null`. Every uid read is `((u0.k.c.g.u.a0) user).g.f`. That is a hard cast to one implementation followed by a field path with no meaning to a reader. If `getCurrentUser()` ever returns another implementation of `u0.k.c.g.f`, it throws a ClassCastException instead of writing.

I'll replace each of those reads with `user.getUid()` on the user type itself. This drops the cast and says what is meant. I'll also replace `z0.o.c.f.e()` with `Intrinsics.throwNpe()`, which needs the kotlin.jvm.internal import. I'm keeping the explicit `throw null` after it and the `user != null ? … : null` ternaries. That keeps the control flow identical: a missing user in the first branch still passes null to `getUserReference`, and a null uid in the second branch still throws before any write.

The same cast-and-field pattern and the same helper calls appear elsewhere. Examples are the refer-and-earn link builder, the email default in `AccessCodeUidData`, the chat user update handler, and a few listeners. I'm converting those too so the codebase is consistent. I still need to search for any remaining `a0` casts or `z0.o.c.f` uses. Tests should check that, with a signed-in user, both coin fields and both premium dates receive the expected values under that user's uid. With no user, the first branch should pass null and the `i == 5` branch should write nothing.